On the similar-photos screen, the "select all" state and the selected-size text can go wrong. After deleting photos, any group left with too few photos is removed from the list, but the photos still in it are still counted. After the list reloads, the previously selected size carries over. The building work also runs off the main thread, where it can clash with UI updates. Counts and size should always match what is on screen.

After a delete, the handler clears selectedPhotos and autoSelectedPhotos and calls groups.removeAll(emptyGroups). It then lowers totalCount only by selectedList.size(). But a group in emptyGroups may still hold children, probably the one photo left over that no longer makes a "similar" group. Those photos leave the list too, yet totalCount still counts them. updateSelectAllState relies on totalCount staying in step with groups, so select-all can then never read as fully selected. I loop over emptyGroups and subtract getChildNode().size() for each one that hasSubItem(). The null or empty case counts as zero. I also update the comment to say why. In the reload branch, selectedPhotos and autoSelectedPhotos are cleared but selectedSize is not. I reset it to 0L there so the size text does not show a stale total for photos that are no longer selected.

The two Observable.create blocks subscribe on Schedulers.computation(). Their emitters probably read or fill shared lists such as groups and photoGroups, which the main thread also changes. I would rather not add locking or copy every collection, so I move the subscription to AndroidSchedulers.mainThread(). All list changes then happen on one thread. The cost is that the grouping work now runs on the UI thread, so I should check how heavy it is for large libraries. Tests should check three things: totalCount after deleting from a group that is left with one photo, selectedSize being zero after a reload, and select-all turning on once every remaining photo is selected.